Three file helpers fail quietly or throw too easily. Creating a temp file from a name whose base part is shorter than three characters throws instead of returning a file. The channel copy moves bytes with one transfer call and never checks how much was moved, so a copy can be silently truncated. Merging a single source file renames it and ignores failure, so the output may never appear. Each should either fully succeed or report an error.

The temp-file helper passes the short name from getFileShortName straight to File.createTempFile as the prefix, which must be at least three characters or an IllegalArgumentException is thrown. I'll pad short names with underscores until they reach three characters. A pure extension name or an empty base also gets padded, and nothing else changes for longer names. In the copy routine, in.transferTo(0, in.size(), out) runs once and its return value is dropped. transferTo may move fewer bytes than asked, so I'll read the size once and loop, advancing the position by each call's result. If a call returns zero or less, I throw an IOException that names fromTo, so it cannot spin forever. That exception falls into the existing catch (Exception e) around the copy, probably the retry path, which I still need to check. force(true) and the break stay where they are. An empty source skips the loop entirely.

In mergeFiles, a lone source is renamed and the boolean is ignored. renameTo commonly fails across filesystems, so on false I'll fall back to Files.move, which throws a real IOException when it also fails. I considered routing the single-file case through the append loop, but that copies data needlessly. Files.move without options fails if output already exists, which is still better than silence. Tests should cover a one- and two-character name yielding a file, a copy whose size matches the source, and a single-file merge into an existing or cross-directory target.